The report screen needs several views that its binding classes do not expose. In the issue-details section these are the attach button, the description input and its layout, and the photo view. Related views are also missing from the main, summary and thank-you sections. Without them the screen cannot reach those views through its bindings. The bindings should provide each of these views, found by its own id.

Today ActivityReportV2IssueDetailsBinding takes its root ConstraintLayout, issueInput, issueInputLayout, firstImage and secondImage in the constructor and stores them as public final fields. Nothing else is available. The report screen also reads an attach button, a description edit text with its input layout, and a photo view, and the binding has no fields for these. I am adding four public fields: attachButton, etDescription, ilDescription and photoView. The constructor fills each one with rootView.findViewById using R.id.attach_button, et_description, il_description and photo_view. I am not widening the constructor signature, because that would force every caller and the inflate/bind paths to change.

One edge case concerns @NonNull. findViewById returns null if the layout lacks the id, so I probably need to check that those ids exist in the issue-details layout. The same lookup by id goes into the main, summary and thank-you bindings. A test should inflate each binding and assert that every new field is non-null and is the view with the expected id.